On the police task completion screens, several things go wrong when an officer finishes a task. A video recorded after a photo does not end up as its own file. When the geocoder finds no address for the current position, the device's coordinates are lost and the screen can fail. And a slow upload can get submitted more than once. The photo, the video and the officer's actual location should all be saved, each exactly once.

When the video button is pressed, the capture intent passes `MediaStore.EXTRA_OUTPUT` with `fileUri`. That is probably the same Uri the photo uses, so a clip recorded after the photo is written over it instead of landing in a file of its own. I'll drop that extra and let the camera app return the video Uri in the result. The handler for request code 199 probably already reads that Uri, but I still need to check it. In `locationFetched`, latitude and longitude are taken from the geocoded `Address` rather than from `currentLocation`. So when the geocoder returns nothing, the fix is never stored, and `addresses.get(0)` throws on an empty list. I'll assign `AppController.latitude` and `longitude` from the location itself before geocoding, and return early when the list is null or empty. That way the address alone is skipped and the coordinates are kept.

Next is the upload, which runs with a 10 s timeout and 3 retries. Volley resends a non-idempotent save whenever the server is slow, which can create duplicates. I'll use a 60 s timeout with zero retries. The same three fixes belong in PoliceTaskDetailsActivity, and the video, retry and coordinate fixes also belong in BPatrakActivity. A test should run both completion screens with a geocoder that finds no address and a photo plus a clip. It should check that the stored latitude and longitude match the device fix, that image and video are both non-empty, and that `/savePoliceTaskdata` is not sent twice.